In the contracted-services screen, the methods that fill in each plan's description use variable and parameter names that don't match what they hold. setStatus0 stores the tvDescri1 view in a variable called tvDescri2. setStatus2 names its status parameter status1 and keeps the tvDescri3 view in tvDescri2, so its doc comment has to warn readers about the mismatch. Please make the names line up with the view and service each method handles, so the code is easier to follow, without changing what the screen shows.

setStatus0 looks up R.id.tvDescri1 but keeps it in a local called tvDescri2. setStatus2 looks up R.id.tvDescri3, also into a local called tvDescri2, and takes its status as a parameter named status1 even though it handles the third service. Its doc comment even says that the parameter is named status1 but the caller passes the third service's status. The behaviour is correct. Each method writes to the right TextView and upper-cases the status it is given. The problem is purely naming: in copy-pasted methods it is easy to wire the wrong view or status when someone edits them later.

I'll rename the local in setStatus0 to tvDescri1. In setStatus2 I'll rename the local to tvDescri3 and the parameter to status2, and update the "Status: " line to use status2.toUpperCase(). The sentence in the doc comment about the misleading parameter name no longer applies, so I'll drop it and keep the part saying it mirrors setStatus0 for the third service and tvDescri3.

Renaming a Kotlin parameter can break callers that use named arguments. Calls like setStatus2(status1 = …) would stop compiling, so callers of setStatus2 still need a look. Positional calls are unaffected. setStatus1 probably already uses tvDescri2 and status1 correctly, so I'll leave it. The description text and the view IDs stay exactly as they are, so the rendered screen shouldn't change. A test, if any, should pin down that each description view shows its own plan's text and the upper-cased status of the matching service.